When the promotion page starts, the event sent to the server carries the machine ID in its advertising ID field, so the two values are always identical. The advertising ID field needs to report the device's real advertising ID so promotion attribution works. The machine ID should stay as it is.

In GHEventAction.advStartEvent, advertisingId and machineId both come from GHAppInfo.getInstance().getMachineID(context). The first looks like a copy-paste slip. As a result the advertisingId the server receives is just the machine ID again. GHInfo already exposes getADVID(context), so the fix is to read the advertising ID from there and leave machineId unchanged. That needs a GHInfo import. I'd rather reuse that accessor than read a preference directly in the action, because it keeps one source of truth for the ID. I'll still check how getADVID behaves when nothing is stored yet.

The test in GHLogActionTest should seed the "gh_machine" shared preferences with "adv_id" set to "adv-1". I'm assuming that is where getADVID reads from; I'll confirm it. The test then calls advStartEvent and waits for exactly one advOpens entry on the test server. It should assert that advertisingId equals "adv-1" and that machineid still equals GHAppInfo's machine ID. That proves the two fields are now independent.